The animal list's multi-select and the row tap handling are fragile. Selecting an animal with no anQId crashes the app. "Select all" can put the same id into the selection twice. After treatments are loaded on tap, the follow-up work that touches the row's view runs off the main thread. All three should behave correctly: missing ids skipped, no duplicate selections, view work on the UI thread.

In addToMultiSelect, animal.anQId is force-cast with `as Long`. Since anQId is nullable, a row without an id throws instead of simply not being selected. I'll switch it to a let on the nullable id, which matches what the select-all loop over snapshot().items already does. That loop adds every loaded id without checking. If an animal was picked by hand first, its id probably lands in selectedIds twice, which would throw off counts and the diff from selectedDiff(). Guarding each add with a contains check is the smallest fix. Converting selectedIds to a set would also work, but its declared type and its other callers still need a look first.

In the row click handler, GlobalScope.launch fetches treatmentDao().getAll(). It then launches on DispatcherProvider.io() to call checkIfAnimalExistsInTreatment with itemView and adapterPosition. That is view work on an IO thread. I'll launch that block on Dispatchers.Main and leave the DAO call where it is. Tests should cover selecting an animal with a null anQId without crashing, select-all after a manual pick leaving each id in selectedIds once, and the treatment check running on the main thread.